Saving on the Edit Profile screen always closes the screen, even when the server never saved anything. The request is fire-and-forget. If the save fails, for example when the phone is offline, the user's edits are silently lost and nothing tells them. The screen should close only after the server confirms the save. A failed save should show a "Server Error" message and leave the edits on screen so the user can retry. The locally stored profile should stay unchanged.

Right now the done handler calls UserInfo.editProfile and then immediately calls setAccountInformation itself and pops the back stack. editProfile is asynchronous: it fires an ElreRioClient request whose handler updates the account info on success and only logs on failure. So the fragment updates the local copy and closes before the server has answered. The in-code comment about editProfile throwing is misleading, because a network failure never reaches the catch blocks at all.

I'll give editProfile a JsonHttpResponseHandler parameter that it forwards to from both its onSuccess and onFailure. It already calls setAccountInformation on success, so the fragment's own call goes away. The local copy then changes only once the server agrees. In the fragment, onSuccess pops the back stack and onFailure shows a CustomizeDialog titled "Server Error". I'm not adding a separate boolean callback or a global event, because the project already passes loopj handlers around and this keeps it consistent.

The callback can arrive after the user has pressed cancel and the fragment is detached. At that point getFragmentManager and getActivity are unusable, so both callbacks check isAdded first. On failure, a detached fragment simply returns. The catch blocks for ClientProtocolException and IOException stay, since the signature still declares them. Other callers of editProfile need to be checked for the new argument. A test should take the phone offline, press done, dismiss the "Server Error" dialog, and then assert that the edited field still holds the new value while UserInfo's profession is unchanged.